The click handler in TransportGuideClickListener copies its index and activity fields into local variables before dispatching, and this adds noise to a very small method. I want it to read the fields directly and keep the same dispatch, so the listener is easier to read and matches similar listeners.

Right now onClick copies this.index into a local int and this.activity into a local TransportGuideActivity. It switches on the local index: 0 goes to playDelivery1, 1 to playDelivery2, 2 to playTransport, and any other value falls to the default, playReceive. Each call receives the local activity and the clicked view. The locals do nothing useful. Both come from fields, and nothing in the method reassigns them, so the copies are just indirection.

I'll switch on this.index directly and pass this.activity to each static play method. The case labels, the default branch and the argument order stay the same, so behaviour is unchanged, including for unexpected indices, which still reach playReceive. If the fields are final, reading them inline gives the same result as the copies. I should still check that nothing else writes to them concurrently. A test would click listeners built with indices 0, 1, 2 and some other value, and check that each calls the matching play method with that activity and view.